On the speaker model info screen, only one of the three phrases meant to be highlighted in Tivoli blue actually shows the colour. The other two stay in the default text colour. All three phrases should appear highlighted so the key parts of the description stand out as designed.

The code builds one ForegroundColorSpan from the tivoli_blue colour and calls setSpan with that same object for t1, then t2, then t3. A Spannable keeps a given span object at only one range. Each later setSpan call with the same instance moves it instead of adding a new one. So the colour ends up only on t3, which is the last range set, and t1 and t2 lose it. The fix is to give each range its own span instance. I keep the first span on t1 and create new ForegroundColorSpan objects for t2 and t3 using colorSpan.getForegroundColor(), so all three share one colour value. That avoids a second getNavigator().getColor lookup.

The IndexOutOfBoundsException handling stays as it is. When indexOf returns -1 for a missing part, setSpan throws and highlighting stops from that point, just as it does now. A test should check that the spannable holds three ForegroundColorSpans covering t1, t2 and t3, each with the tivoli_blue colour.